The JS evaluator hands its results to the activity through generic callbacks such as onPidFound, onTitleFound, onTextFound, onNumberFound and onFlagFound. These names say nothing about what each value is: a process's pid, title, image URL, price or out-of-stock state. We want callback names that say what each result means, so the activity code is easier to read and maintain.

Today JsEvaluator dispatches by an integer type when no callback is supplied. Type 1 goes to onPidFound, type 2 to onTitleFound and type 4 to onTextFound, all with the raw string. Type 3 is parsed into an int and sent to onNumberFound, falling back to 0, so "0" and a parse failure look the same. Type 5 becomes a boolean for onFlagFound, and only "true" in any case gives true. The generic names hide what the scripts extract: a pid, a title, an image URL, a price and an out-of-stock flag. I rename the activity methods to onProcessPid, onProcessTitle, onProcessImageUrl, onProcessPrice and onProcessOutOfStock. The mapping and parsing stay the same, and I update the comment that names the price handler.

The activity has to rename its methods to match. Any other caller of the old names must follow too, which still needs a search across the project. I leave the parse fallbacks and the non-null callback path alone, since this is a naming change only. A test should check that each type still reaches the right renamed method. It should also check that a non-numeric price still arrives as 0 and that "TRUE" arrives as true.